The downloads tab test checks that finished downloads from the download database appear in the list. It does not check that a row's "more" button opens that row's menu, so a break in that action would go unnoticed. The test should cover it.

DownloadsTabJobTest starts the app through StartProgram and opens MainActivity. It stores a finished download, then asserts that the recycler (id 2131362991) holds one child and that the view with id 2131362646, probably the empty-state view, is not visible. Nothing in the test touches the row itself. The row's overflow action is the next thing a user does with a finished download, so I want the same test to cover it instead of setting up the list again in a separate test.

After the existing asserts, I click the view with id 2131362578 inside the first child of the recycler, which I take to be the row's "more" button. Then I idle the main looper so any posted work runs. Robolectric's shadow application keeps the latest PopupWindow, so I can read it from shadowOf(main.getApplication()). The test should assert that this window is non-null and showing, because the null check alone would pass even if the menu was dismissed at once. If the app shows the menu some other way than a PopupWindow, this check needs a look. I also add the PopupWindow import and extend the class comment to say the row's menu opens.